The rack that caches SeadatanetCacheManager instances by storage unit name is shared across threads, but only its creation is guarded. Concurrent lookups, insertions and removals on the underlying map can interleave and corrupt it or return stale results. Every access to the cache should be thread-safe, matching the other manager and reader racks.

Today get, put and remove on this rack call straight into storageUnitCollection with no locking. The map is probably a plain HashMap, given the java.util.Map import and the sibling StorageUnitSurvalManagersRack, whose comment says its map is a HashMap and only getInstance is synchronized. So while one request is adding a manager, another can be reading or removing, and HashMap makes no promises under that kind of concurrent mutation. The same gap exists in StorageUnitSurvalManagersRack and CORAReaderRack, and I am fixing all three the same way.

I am marking each accessor synchronized on the instance rather than switching to a ConcurrentHashMap. That keeps all three racks consistent, and the CORA rack's closeAll iterates values() and closes readers, which needs the same lock held across the whole loop. Being a singleton, locking on the instance amounts to a single global lock, and the contention is fine for a small cache. The calls keep their current behaviour: get and remove still return null for a missing name, and a second put still replaces silently. Compound check-then-put sequences in callers stay racy, and those call sites still need a look. A test should hammer put, get and remove from many threads and check that the map stays consistent.